After a successful remote door open, the door lock open event goes out twice, so listeners react twice. Also, leaving the device list screen while a loading spinner or a delete progress dialog is still showing leaves those dialogs behind or leaking. The event should fire once per success, and no dialogs should outlive the screen.

In both remote-open paths, the success callback of deviceControl posts a DoorLockRemoteOpenEvent on the "app" tag through RxBusUtils.postTagged. It then builds a second event with the same serial and feedid, posts that one too, and keeps it for the 30-second timeout logic. Every subscriber therefore gets two identical events. I'll drop the first, inline post and keep the posted `event` variable, since the timeout handling probably refers to that instance.

onDestroy already unregisters from the bus and dismisses the rename dialog, but not the loading indicator or the delete progress dialog. If the activity is destroyed mid-operation, those can stay attached to a dead window. I'll call dismissLoading and dismissDeleteProgressDialog there before super.onDestroy. I still need to check that both are safe to call when nothing is showing or the dialog was never created. A test should confirm that one success produces exactly one event, and that destroying the activity while either dialog is shown leaves none behind.